The RalraRen flow activity and its sibling flow screens depend on the Kotlin navigation extension functions and an old saved-state helper import that we want to move away from. They should use the plain navigation API and current helper locations, with behaviour unchanged.

Right now RalraRenFlowActivity looks up its NavController with the activity extension findNavController(R.id.nav_host), and it imports withSavedState from com.brinobex.common. The same extension pattern appears in HcResetChargerFlowActivity and in the fragments' toolbar back handlers, such as view!!.findNavController().popBackStack(). I am switching all of them to the static Navigation.findNavController, passing the activity plus id or the view. The extension is probably a thin wrapper over that call, so the lookup should behave the same, and the call still has to come after setContentView, as the existing comment says.

For the helper, I import app.ext.common.skipWhileRestoring aliased as withSavedState. That way the call sites in the body keep their name, which beats renaming every usage. The event and state observers from app.hc.cable_lock also need explicit imports, probably because the body uses them. A test should check that the activity starts and resolves its nav_host controller, and that the toolbar back button still pops the stack.